The search screen has fallen behind the shared UI and stream code that the other screens have already moved to. It still relies on the old callback adapter from the `adapters` package and on the static, default-argument way of opening a detail screen. It also uses the layout's old root accessor and reaches straight into the view model's disposables field. I want the search screen to use the same shared pieces as everything else while behaving exactly as it does now: typing searches every repository, tapping a result opens its detail screen, and the keyboard hides.

Right now `SearchFragment` is wired to helpers the rest of the app is leaving behind. The query pipeline zips one `search(query)` per `SearchableRepository`, taken in list order. The combining function is wrapped in a `LambdaAdapter` built with `ResultsCombiner.INSTANCE` and index 3. The results subscription wraps `f1` in a `LambdaAdapter` with index 5 and routes errors to `SearchError` through `IndexedConsumer` with index 8. A result tap opens its detail with `FragmentActivity.showFragment(activity, ..., null, 2, null)`, which spells out a default-argument mask by hand. The view comes from `searchLayout.getRoot()`. The zip's disposables are read from `model.disposables` directly.

Other screens such as `VenuesFragment` and the session and performer click handlers now call `showFragment` on the activity instance with just the fragment. `DataDownloaderActivity` uses `getView()` on its layout. So the search screen is probably the odd one out and needs the same treatment. I'll swap each old callback adapter for the shared wrapper from `app.privolor`, keeping the same function and the same index so dispatch stays as it is. I'll call `activity.showFragment(searchable.getDetailFragment())` instead of the masked static form. I'll return `searchLayout.getView()` and go through `model.getSubscriptions()` rather than the field.

I'm not adding a local helper or shim, because the other screens converge on the shared API and one more variant would only drift again. The shared stream adapters also seem to read a marker constant on the screen they run for, as `DataDownloaderActivity` now exposes one. I'll add a public static `initMarker` of 0 to `SearchFragment` and note that its value is unused. How exactly the adapters read it still needs a look.

The null-activity guard stays, so a tap with no `FragmentActivity` attached opens nothing, and `hideKeyboard()` still runs either way. Repository order, the computation scheduler and the `requireNonNull` check are all untouched. I still need to confirm that `getSubscriptions()` returns the same `CompositeDisposable` the model clears, so that in-flight searches are still disposed. A test should cover four things: a query hitting several repositories produces one combined, sorted result; tapping a result opens its detail fragment; a tap with no activity hides the keyboard without crashing; and a failing search reaches `showError` through `SearchError`.